The error-feedback path in the playback service's player listener is harder to read than it needs to be. It declares a one-off local for the event id inside a crowded single-line lambda. The goal is to tidy it while reporting the same token, a fresh id and the error code name.

In onPlayerError, once the token from the current item's extras is non-blank and guard(api, player, ledger) passes, the code launches a coroutine. Inside runCatching it builds feedbackEventId from a random UUID with the dashes stripped, then calls api.feedback(token, feedbackEventId, error.errorCodeName). The local is used once, and its declaration packed into the same line makes the lambda noisy. I'll pass the UUID expression straight into api.feedback as the second argument. That keeps the evaluation order and the value the same, and every call still gets a new id. Nearby code is getting similar cleanup: redundant `val vm = vm` shadows are going away, and needless `!!` on serverId is being dropped.

Splitting the lambda over several lines would also help. But the rest of the listener is written in this compact style, so inlining is the smaller change. Behaviour stays the same. The blank-token and guard checks are untouched, and runCatching still swallows failures. A test should pin down that a player error with a token leads to one feedback call with a 32-character hex id and the error code name. It should also check that a blank token leads to no call.